The view bindings and dialogs in the app.ui2 module look up layouts, ids and styles through a hand-written AppResources holder, not through the module's generated R class. Call sites do this unevenly: one binding inflates from AppResources.Layout, while GiftPurchaseDialog inflates the same layout from AppResources.Layout2. That makes it hard to trust that a binding and its dialog point at the same resource. I want these classes to use the standard generated resource constants directly, so ids stay in step with the XML and the indirection goes away. Runtime behaviour should not change.

PurchaseSuccessLayoutBinding currently inflates AppResources.Layout.purchase_success_layout. In bind, it assigns each AppResources.Id constant to the local id before calling findViewById. If a lookup returns null, it breaks out of the missingId block so the exception can report the first missing view. GiftPurchaseDialog inflates the same layout, but through AppResources.Layout2, and it passes AppResources.StyleRes.ActionSheetDialogStyle to the Dialog constructor. Because the holder is split like this, the same resource has more than one name, and I can't tell from the call sites whether those names resolve to the same value. The binding should come from the same place the XML does.

I could tidy AppResources so it has a single Layout group. That would still leave a layer that has to be kept in sync by hand. I'd rather import app.ui2.R and use R.layout, R.id and R.style, because those constants come straight from the resource files. The change is purely mechanical. The order of the lookups, the casts, the missingId labelled-break structure and the attach-after-inflate handling all stay exactly as they are. The only difference is where each integer comes from.

This has to be done in every file that imports AppResources, and I need to do it consistently. That covers PurchaseSuccessLayoutBinding, PurchasePreviewBaseBinding, TamiProductItemBinding, ThemeItemMineBinding, GiftPurchaseDialog and whatever else references the holder. Every referenced name needs to exist in R: each layout, each id (including iv_close, which the dialog's onClick compares against), and the ActionSheetDialogStyle style. The compiler will report any that are missing. Whether AppResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should inflate each binding and assert that bind succeeds, so that every R.id resolves to a view of the expected type. A second test should remove a view and check that the exception names the first id missing in lookup order. For GiftPurchaseDialog, a test should confirm that clicks on tv_ok and tv_go_check post "dismissPop" and "goCheckMine" respectively, as they do today.